On the follow users screen, the bulk push settings flow no longer fits the pieces around it. The bulk settings dialog now returns its choice as a different type, and the permission request helper now has a different shape. So choosing a level can fail on a cast instead of being applied. On Android 13 and later, the notification permission request has to be wired to the new helper. Picking a level should apply it to all followed users, and the permission path should still open the dialog or report a denial.

Today, `FollowUsersActivity` handles `onPositiveClick` with request code 1. It reads the extra under "bulk_notification_settings_value", casts it to `BulkNotificationSettingsValue`, and calls `model.updateBulkNotificationSettings` inside `viewModelScope` with `ViewModelExceptionHandler(model, 0)`. The dialog, `AccessSettingsHandler`, now puts an `AccessLevel` under that same key with the same request code. The old cast would throw, so the read has to cast to `AccessLevel`. The level then goes to `LoadNextPageJob(model, settings).invoke()`, still launched in `viewModelScope` and under the same `isLoading` check. I'm only changing the type and the call here; that condition stays as it is. I still need to confirm that the job does what `updateBulkNotificationSettings` did.

On Android 13 and later, the activity currently calls `requestActivityPermissions(this, permissions, FollowUserActionHandler(this, 4))` and relies on the handler receiving a `PermissionResult`. The new helper takes only the permission array and a lambda that receives a map from permission to granted. Rather than teaching the handler a second input type, I convert the map with `FollowUserActionHandler.toPermissionResult` and pass the result to the existing kind-4 invoke. That keeps the single `else` branch, which casts to `PermissionResult` and shows `AccessSettingsHandler` when all permissions are granted. A denial where `shouldShowRequestPermissionRationale` returns false counts as forever denied, which matches how the follow path now converts results. Below Android 13, the dialog still opens directly.

Tests should check that each `AccessLevel` picked in the dialog reaches the job unchanged, and that a missing extra still throws as the comment says. They should also check that a granted result opens the dialog. Finally, a plain denial and a forever denial should be sorted into separate lists.